The rate accessors in the stats model carry wrong names. Slots that hold strikeout, walk, single, double, triple and home run rates are exposed as steal-attempt, sacrifice, steal-success, hit, strikeout and walk, and the remaining-outs figure is called "average". Readers and callers are misled. The six rates and the out rate should be named for what they actually hold.

Today `RateStats` declares six rates under stolen-base-era names plus `getAverage`, which returns 1 minus their sum. Its javadoc admits that the slots really hold strikeout, walk, single, double, triple and home run rates. It also papers over the gap with default methods such as `getSingleRate` returning `getStealSuccessRate`. So anyone calling `getStrikeoutRate` today gets the triple rate, which is a trap. In `PlayerStats` the abstract declarations and the `getAverage` override carry the same confusion. I'd rather rename for real than keep piling on aliasing defaults. The defaults only work if every reader knows the mapping.

I rename in place, keeping each slot's position. `getOutRate` then stays 1 minus the same six values with the same null-player fallback of 1.0. `PlayerStats` declares the six new abstract methods and overrides `getOutRate`. The implementors (the normalized stats, `LeagueAverages`, `PageMargins`) map the same underlying fields to the new names, and `StatsHtmlBuilder` reads them in the same column order. The concrete batter and pitcher classes probably need matching renames too, and I still need to check them. The danger is the old `getStrikeoutRate` and `getWalkRate`, which existed before under different meanings: any caller that I miss would silently read a different slot. A test should pin down that each named rate returns its slot and that `getOutRate` equals 1 minus their sum, rounded.